The sleep timer dialog's five choices use view IDs that are either very generic (the last one is just "end") or spell out a fixed duration (min15, min30, and so on). Since Android view IDs share one app-wide namespace, a name like "end" can easily clash with or be confused with IDs in other layouts. Duration-based names also become misleading if the durations ever change. The sleep timer choices should have distinct, clearly scoped IDs, and every option must keep applying the same timer and logging the same event as before.

In `DispatchFunction`, the branch for `TimerStatusDialog` reads the clicked view's `id` and dispatches with a `when` over `R.id.min15`, `R.id.min30`, `R.id.min45`, `R.id.min60` and `R.id.end`. Each branch builds an event through `StringDecoder.decode` and logs it with `EventLogger.log`. The first four then call `activity.applyTimer` with 900000L, 1800000L, 2700000L or 3600000L, and pass `activity.formatDuration` of the same value. The problem is the IDs themselves. `end` is generic enough that it probably appears, or could appear, in other layouts. Because `R.id` is global, a click handler keyed on it is ambiguous to read and fragile to maintain.

I'm renaming the IDs by position, option one through five, under a sleep-timer prefix. The alternative would be to keep duration names and only fix `end`. But that still ties an identifier to a value that lives in the handler's `applyTimer` argument, and the two could silently drift apart. Positional names keep the meaning in one place: the branch body. Each branch body stays exactly as it is. Only the matched constant changes, so the durations, the formatted labels and the logged events carry over unchanged.

The layout that declares these views has to be renamed in step. I also need to look for any other references to the old IDs, for example listener wiring or `findViewById` calls in the dialog. Probably, any that I miss will fail to compile rather than fail silently, which helps. A test should click each of the five options and check that the expected `applyTimer` duration is used, with the fifth keeping its current behaviour, and that exactly one event is logged per click.